The gas station picker screen has three related problems. When no plotted station has coordinates, fitting the map camera to all stations can fail because there is nothing to bound. With accessibility enabled, focus goes to the wrong row, or to no row, once the list has scrolled. And after the view is destroyed and recreated, location updates are never requested again, so the map no longer follows the user. The screen should handle stations without coordinates, focus the row that is actually selected, and resume location updates whenever the view comes back.

In the branch where selectionSource is -1, the camera moves with newLatLngBounds(builder.build(), 100). The builder only gets points for stores that have a latitude and longitude. If none do, build() throws, because a LatLngBounds.Builder with no included points cannot build. I'll guard the move so it only runs when at least one store has both coordinates, which matches the condition the builder was filled under. When no store has coordinates, the camera simply stays where it is. That seems better than picking an arbitrary fallback position.

For ADA focus, the selected index comes from indexOfFirst over the adapter's data list, so it is an adapter position. getChildAt takes an index into the attached child views. Once the list scrolls or recycles rows, those two stop matching, and the wrong row gets focus. Asking the layout manager for findViewByPosition maps the adapter position to its attached view. It still returns null for -1 or for a row that is off screen, so the null-safe focus logic and the 100 ms delay keep working as they do now. I'll update the comment to say the index is an adapter position.

requestLocationUpdate only subscribes while requestedLocation is false, and nothing resets that flag. onDestroyView already removes the updates, but the fragment instance and its field survive the view being recreated. A new view therefore never subscribes again. Resetting the flag right after removeLocationUpdates keeps the guard against double subscription within one view's lifetime and restores updates on re-entry. The comment on the guard needs to match this. Tests should cover: stores that all lack coordinates do not crash; focus lands on the selected row after the list scrolls; and location updates are requested again after the view is destroyed and recreated.